The window-creation path in RNWindowManager calls its second argument `action`, but callers pass a page URL, and RNWindowCreator hands it to `setPageUrl`. The misleading name makes this code hard to follow. The parameter should say what it holds, and behaviour must stay the same.

`RNWindowManager.createWindow` takes a String called `action` and passes it unchanged to `window.showWindow`. In `RNWindowCreator.showWindow` the same value goes into `hostHelper.setPageUrl(action)`, so it is really the page URL. Calling it "action" suggests an intent action or command, which it is not. That misleads anyone reading the call sites. I'm renaming it to `url` in `createWindow`. Renaming a Java parameter does not affect callers, so no call site has to change and the signature stays compatible.

The same confusion is in `RNWindowCreator.showWindow`, so I'm renaming it there too. That keeps the name consistent from the manager down to `setPageUrl`. I'm also giving other unclear names nearby clearer ones: `change` in `makeDraggable`, the drag-math locals, the split arrays in RouteModule, and the `delay` and `tag` parameters in BundleManager. None of this changes logic. The null checks on `page` and `bundle`, the token handling, and the list add all stay as they are. No new test is needed beyond checking that the code compiles and that a window still opens with the same page URL.